Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 26 and 30. In HardLiveActivity this covers unbinding the live player service, reading the audio output properties and turning on automatic eco mode. To understand any of these gates, a reader has to remember which release each number stands for. The checks should name the platform release they target, so they read clearly and can be searched. Every gate must keep exactly the same behaviour on every device.

HardLiveActivity gates four pieces of behaviour on raw API numbers. stopLiveService unbinds serviceConnection only when SDK_INT is at least 26 and isServiceBound is set. getOutputFramesPerBuffer and getOutputSampleRate ask AudioManager for its output properties only from 17. The battery receiver for eco mode is created only from 30, and only when the "live_auto_eco" preference is true, which is its default. The logic is correct. The trouble is readability: "26" says nothing about why it is the cutoff, and the comments beside these checks have to explain the number instead.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17, R for 30. The same pass is being applied in the other files that carry these checks, so the style stays uniform. One alternative is a small helper such as isAtLeastO(). I am not doing that, because it adds indirection, and lint's NewApi analysis already recognises the standard SDK_INT-against-VERSION_CODES pattern. I also keep each operator exactly as it is. Wherever a check uses > or <, I change only the number to its constant, so the boundaries do not move.

Each constant is a compile-time int equal to the number it replaces, so the compiled behaviour should be identical. I still need to confirm that the compileSdk in use defines VERSION_CODES.R. That is probably fine given the existing 30 check, but it is worth a look. In stopLiveService there is a stray new Intent(...) whose result is thrown away. I am leaving it alone because it is outside the scope of this cleanup. No new test seems necessary. If one exists, it should pin down that unbind, the audio property reads and the eco receiver each still switch on at the same API levels.